Hand-written Parcelable code reaches into other classes' generated `CREATOR` fields to read nested values. This breaks or warns once those classes use `@Parcelize`, where no `CREATOR` is visible from Kotlin. Nested Parcelable reads need to keep compiling and behave exactly as before.

In `DualSpinnerModel.createFromParcel`, each of the two option lists is read by taking an int count from the parcel. The code then calls `SpinnerOption.CREATOR.createFromParcel(parcel)` that many times, interleaved with the strings and selected-index ints. Referencing `CREATOR` directly ties this code to how `SpinnerOption` implements Parcelable. If `SpinnerOption` is, or becomes, a `@Parcelize` class, the creator is generated and not something Kotlin sources should name directly. The clean accessor is `parcelableCreator<T>()` from kotlinx.parcelize, which works for Parcelize classes and returns the same creator.

I'm swapping only the creator lookup and leaving the read order untouched. The counts, strings and ints stay where they are, so the wire format the matching `writeToParcel` produces stays valid.

The same pattern exists elsewhere. `BackgroundCheckUIModel` reads `OnboardingContext` the same way and needs the same treatment. Its `BackgroundCheckViewModel.CREATOR` call probably needs a look too.

A round-trip test should write a model with empty and non-empty option lists to a Parcel, then read it back and compare for equality.